The blurred camera preview in `BlurSurfaceView` looks wrong in three ways. Colours are off: reds and blues seem swapped and greens are muddy. With a 270° rotation the frame is stretched, and with 180° it is scaled as if width and height had swapped. Frames also sometimes look torn or mixed, as if the pixel data changes while it is being processed. The preview should show correct colours, keep the right aspect ratio at every rotation, and show each frame whole. This view is the visible result of the feature, so these faults matter.

I start with the YUV to RGB loop. It applies the roughly 1.406 multiplier to `v` for blue and the roughly 1.766 multiplier to `u` for red. Standard coefficients put about 1.40 on Cr for red and about 1.77 on Cb for blue. The green line is wrong on its own terms: it nets about 0.16·u and 0.28·v, while the real values are about 0.344 and 0.714. The shift patterns are fine; they are just on the wrong channels. Given the byte order this code reads, `u` probably holds Cr and `v` Cb, so I keep the variable names and change the formulas. Red becomes y + 1.406·u using u, u2, u>>3 and u>>5. Blue becomes y + 1.766·v using v>>1, v>>2 and v>>6. Green subtracts v·(1/4+1/16+1/32) and u·(1/2+1/8+1/16+1/32). Then `v3` is no longer used and can probably be dropped. I fix the matching comments too. A test should feed known Y/U/V values, for example pure red and pure blue samples, and check the clamped output against the reference formula within a small tolerance.

Next, the draw path swaps the scale axes when `rotationDist` is 90 or 180. A 180° turn keeps the shape, while 270° swaps it like 90°. So the condition should be 90 or 270. A 0° or 180° frame then goes through the non-swapped branch, and that branch's handling still needs a check.

Last, the handler message carries `pixelBuffer` itself. The buffer is probably reused for the next frame while the handler thread is still working on the previous one, which would explain the torn frames. Cloning it when I build the message gives each message its own copy. I choose this over adding locks or double buffers because it is simple, even though it allocates a buffer per frame. If that cost shows up later, a small pool could replace it.